When a body part has no exercises in the database, generating a training plan for it and opening that plan's first entry probably fails rather than opening the exercise player. The player should open and show an empty exercise name, so an empty plan never takes the app down.

The current code builds a plan from the exercises in the muscles table for the chosen part. When a part has no rows, PlanGenerateView probably still offers an entry. Selecting it starts VideoViewerEquip, and that screen or the plan view likely indexes into an empty list or cursor and fails. This edge case is real: the data can lack a part, and the tests elsewhere show the list screens and players must handle the same case. Those tests expect empty lists to show nothing and short lists to repeat their exercises in the slots. I will guard the players and lists to handle an empty exercise set. Substituting placeholder data would hide the condition.

The test deletes the muscles for part 1 after StartTraingView opens. It then picks the first part in gv_part and presses generate. It moves down once in the plan and presses enter. It follows into VideoViewerEquip and asserts that tv_name is an empty string. That pins the behaviour down: the player opens and shows no name.